The API response classes all annotate their fields with Gson's SerializedName under its own name. This ties every model's source to one JSON library's vocabulary. We want a single project-wide name for that field-mapping annotation, used the same way in each response class. JSON keys and defaults must stay as they are.

InfoButtonResponse maps six JSON keys to Kotlin properties with SerializedName, including the non-obvious mappings of "orden" to order and "host_id" to hostId. Every property is nullable and has a default. The sibling response classes do not all follow the same pattern. I am importing SerializedName under the alias ApiField and writing @ApiField("…") everywhere. This is purely a source-level rename. The annotation that ends up in bytecode is still Gson's SerializedName, so parsing behaviour, key names, nullability and defaults all stay exactly as they are.

I prefer an import alias to a custom annotation class. Gson only recognises its own annotation, and a wrapper would quietly break the key mapping for renamed fields like order, hostId and clientCode. The alias has to be applied consistently across all response classes. Some of them also point at renamed nested types, such as FirstLevelResponse and FieldsResponse, which need checking. A test should deserialize JSON containing "orden" and "host_id" and assert that order and hostId are populated, while missing keys still fall back to their defaults.